In RemoteConnections, the method that builds the response observer for a remote node's connection takes vaguely named parameters and a raw AtomicReference. It copies them into extra fields and resends pending requests through an unchecked cast. Behaviour should stay the same, with clear names and proper generic typing so the compiler checks what gets resent.

At present responseObserver takes an AtomicBoolean named atomicBoolean and a raw AtomicReference named atomicReference. The anonymous ReceivingStreamObserver copies them into fields named resetting and responseObserverRef. resendPendingRequest then casts responseObserverRef.get() to a raw StreamObserver before handing it to connection.pendingRequests.resend. The name responseObserverRef is misleading, because the reference holds the outgoing request stream of ConnectorCommand. The raw type means a wrong element type would only fail at runtime.

I'll rename the parameters to resetting and requestStream and type the reference as AtomicReference<StreamObserver<ConnectorCommand>>. The inner class can then capture them directly, so the two copying fields go, and the cast is no longer needed. The connection field stays. Callers of responseObserver probably already pass a reference of that type, but I'll check each call site so the generic signature compiles. The remaining uses of resetting inside the observer should resolve unchanged to the parameter. No behaviour changes, so existing reconnect and resend tests should keep passing. A test worth having would check that pending requests are resent on the current request stream after a reset.